The impression banner carousel measures its view pager by passing layout-parameter constants where measure specs are expected, so it measures with meaningless constraints. The pager should be measured so it reports its natural size, and the carousel's banner height calculation should keep working.

Right now, after the adapter receives the deals and the offscreen page limit is set to 5, customViewPager.measure is called with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param sentinels (-1 and -2), not MeasureSpec values. When they are read as specs, the mode and size bits come out as garbage, so the pager gets measured against nonsense constraints. It only works by accident, and lint probably flags it.

The aim of this call is to let the pager work out its own intrinsic size before the height is computed from the screen width, using the 690:312 ratio. So I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. An EXACTLY spec would need a known parent size, and the screenWidth calculation only comes after this call, so UNSPECIFIED is the honest choice. The later height math doesn't depend on this measure, so the displayed banner size should stay as it is. A check should confirm the banner still lays out at the ratio-derived height.